RubricFilterViewModel no longer compiles against the shared result and QR filter types. It imports the result helpers from an old package. It builds QrFilterdData with a field name that no longer exists, and it reads the rubric/bank "added" checks on the selected detail as properties. The goal is for the rubric, bank and CBU filter pickers to build and behave exactly as before on top of the unified domain result API.

The view model imports onError and onSuccess from a bare result package. The same helpers are now being consolidated under app.domain.result across the app, and sibling view models and lambdas are switching their imports to match. When it opens the business area picker, it maps each business area into QrFilterdData with detail set to the area name. The bank and CBU branches do the same with the bank name and the cbu. The bank branch only opens once selectedDetail.isRubricAdded is true, and the CBU branch only once selectedDetail.isBankAdded is true. Going by the new call sites, QrFilterdData now carries name instead of detail, and those two checks are functions rather than properties.

I'll change the import paths, rename detail to name at all three construction sites, and call isRubricAdded() and isBankAdded(). I won't add a compatibility alias or a property wrapper, because the rest of the codebase is moving to the new shapes too. The gating logic stays the same: the bank picker still needs a rubric first, and the CBU picker still needs a bank. The CBU id is still String.empty(). I still need to check that the selected-detail type really exposes these as functions, and that no other readers of QrFilterdData.detail remain. A test should confirm that each picker gets the expected names and ids, and that the bank and CBU pickers stay closed until their prerequisite is added.